In the settings screen, the backup and restore actions check whether external storage is available by comparing against a hand-typed string literal. That is brittle and hard to read. Both checks should use the platform's named storage-state value, and their behaviour should stay exactly the same.

Both dialog click handlers in FragmentSettings call Environment.getExternalStorageState() and compare the result with the literal "mounted". The first handles the backup copy and the second handles the restore from the external storage directory. When the state differs, both set errorMessage to "SD Card is not available. Retry". The literal works, but a typo in it would fail silently, and it hides the intent. The same cleanup is happening in nearby fragments, where raw SDK numbers and unclear parameter names are being replaced.

I will replace each literal with Environment.MEDIA_MOUNTED, which is defined as "mounted", so the runtime result is identical. I am not broadening the check. A read-only mount still counts as unavailable for both paths, as it does today. No other part of either handler needs to change. A test should confirm that both actions still report the SD-card error whenever the state is not mounted and still go ahead when it is.